The clipboard list adapter and the other list adapters each type their holders as a different project-specific holder class (BaseViewHolder here, ItemViewHolder elsewhere). This splits holder typing across the adapters for no gain. All adapters should work with RecyclerView's own ViewHolder type, so holders are interchangeable and the extra holder types stop leaking into every adapter.

Today ClipboardAdapter extends RecyclerAdapterBase, which is a RecyclerView.Adapter parameterised on BaseViewHolder. RecyclerAdapterBase's final onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and forwards to an abstract onCreateViewHolder(int, RecyclerView). ClipboardAdapter overrides that and onBindViewHolder, both typed to BaseViewHolder, and casts the holder down to ClipItemViewHolder on bind. The emoji, kaomoji, symbol and emoji-art adapters do the same against ItemViewHolder. Nothing needs those intermediate types in the signatures, because every bind already casts to its concrete holder.

I'm changing RecyclerAdapterBase to be an Adapter of RecyclerView.ViewHolder and retyping its abstract factory. ClipboardAdapter then overrides with ViewHolder in both methods. The body stays the same, since the ClipItemViewHolder cast still applies. Adding a generic parameter to the base is another option, but it would push holder types back into each subclass, which is the thing I want to remove. ClipItemViewHolder presumably still extends BaseViewHolder, which I take to be a ViewHolder subclass, so returning it from the factory still works. I still need to check that. The ItemAdapter-based adapters and the emoji grid's base need the same retyping. A test should show that clipboard items still create and bind ClipItemViewHolder correctly.